When an event's details load, the app opens the default Realm twice in a row: once to find the language chosen earlier for this event, and again to restore the signed-in user's details kept for it. Both reads should come from one Realm session. The chosen language and the site-default fallback must behave exactly as they do now.

Right now, after setting `AppConfig.baseUrl` to the site's default language, the code opens a Realm with `use` just to look up the `VisitedEvent` for `EventDetails.getPrimaryKey()`. It reads `selectedLanguageId` from it and falls back to `baseUrl` when nothing is found. It then sets the current event key in `AppPrefs` and opens a second Realm to copy the matching `UserDetails` into `UserDetails.instance`. Both lookups use the same primary key, so the separate opens only add cost and split two related reads.

I'll move the language lookup into the existing `use` block, ahead of the user lookup, and apply the elvis fallback inside it. The result is still null-safe: a missing `VisitedEvent` or a null `selectedLanguageId` still yields `baseUrl`. One thing changes: `languageId` is now assigned after `AppPrefs.setCurrentEventPrimKey`. I expect that is harmless, but I still need to check that call for any read of `languageId`. A test should cover three cases: a stored visit's language wins, the site default is used when there is no visit, and the user details are still restored.